In the accessibility delegate for radio items, the node-info method reads the adapter's delegate up to three times into separate locals, and one of those locals is never used. This clutter makes the radio-mode content-description logic harder to follow. It should read cleanly while keeping exactly the same behaviour.

Right now the method reads `this.adapter.delegate` into `arrayAdapter` and checks whether it is an `ItemStateAdapter`. Inside that branch it reads the same field again into `arrayAdapter2` and uses that second copy to fetch the item at `this.position` for the content description. After the branch it reads the field a third time into `arrayAdapter3`, which nothing ever uses. These redundant locals are just noise. I'll use `arrayAdapter` for the `getItem` call and drop both extra reads.

The one thing to check is that `this.adapter.delegate` can't change between those reads. Everything happens in one synchronous method, so reusing the first value should be equivalent, but I'll confirm that nothing assigns `delegate` in between. A test should pin down that in radio mode the description equals the item's `toString()` at the position. When `needRadio` is false, or the delegate isn't an `ItemStateAdapter`, the description should not be set by this branch.